The rich-text editor tests simulate typing by sending the page's callback URL, but they form-encode the text. Spaces become "+" rather than "%20", which is not how the real page reports edits. Text with spaces may then come back wrong. The simulated callback should match real URI encoding so the tests exercise what users actually produce.

The test helper `type` builds the "re-callback://" URL with `URLEncoder.encode(html, "UTF-8")`. That is form encoding (application/x-www-form-urlencoded), so every space turns into "+". The editor's page in a real WebView probably uses JavaScript's encodeURIComponent-style encoding, which writes spaces as "%20" and leaves a literal "+" as "%2B". If the editor decodes the callback as a URI, a "+" from the helper stays a plus sign. A test typing "hello world" would then see "hello+world", or would pass only because it matches the wrong encoding.

I'll keep `URLEncoder` and replace "+" with "%20" afterward. That is safe because `URLEncoder` already escapes real plus characters as "%2B", so every remaining "+" stands for a space. This avoids writing a custom encoder. Other minor differences from encodeURIComponent, such as "~", probably don't matter for these tests. I'll update the doc comment to say "URI-encoded". The tests that type text containing spaces should check that the spaces survive the round trip exactly.